The level state keeps its ball paths in a field called `balls`, with their number in `ballCount`. Each entry is really a whole track: a path with its chain and reserve list. It is not a single ball. Code that loops over `gameState.balls[i]` and reads `.ballList` reads as if balls contain ball lists, which confuses anyone working on stage timing, power-ups or bullet targeting. The field and its count should be renamed to say "tracks", and every user should be updated, with no change in behaviour.

In StageController, four loops go over every path of the level using `gameState.ballCount` and `gameState.balls[i]`. The first two are the stage-start and stage-end timing setup and the aim-path drawing when `levelParams[28]` is zero. The third is the phase 1 sound scheduling in the update. The fourth is the end-of-level check that walks each track's `ballList` and sets `allCleared` to 0 if any list is non-empty. Each element is a `BallTrack`, and local variables already call it `track`. The count comes from `levelHeader[25]`, the path count. So the names `balls` and `ballCount` describe the wrong thing. The worst case is `this.gameState.balls[i].ballList.size`, which reads as a ball holding a list of balls.

I'll rename the members on LevelGame to `tracks` and `trackCount` and not add an accessor or an alias. A plain rename keeps the access pattern the same as everywhere else in this code, which uses direct package-level field access. It also leaves no stale name behind to mislead. Every user has to move together: LevelGame's loading loops and reset, the power-up loop in BallTrack, the setup, reset and bullet and feed loops in GameScreen, and the test that reads `g.balls[0]`. Any remaining reference will simply fail to compile, so the compiler finds anything I miss. Other files that are not yet converted still need a check.

Nothing about bounds changes. The array stays sized 2, and loops still stop at the count loaded from the header. Loops in GameScreen that go to a fixed 2 instead of the count also stay as they are. For tests, the existing play tests should pass with only the field references renamed. Passing confirms that the aim, fire, match and chain-cleared paths behave exactly as before.